In the link-checking part of EngineFirstAdapter's bind logic, the local holding a URL's cached check result is named `b`, which says nothing about what it holds. Readers have to decode what a value of -1 or null means. It should get a descriptive name so the cache lookup is easy to follow, with no change in behaviour.

Right now the adapter looks up the URL in `checkMap` and stores the Integer in a local called `b`. If it is null or -1 (the comment says -1 marks a check still running), the code logs, puts -1 and calls `checkLink`. Otherwise it uses the value as `message.what` and sends the pojo to `mHandler`. The logic is fine, but `b` reads like a leftover boolean and hides that the value is a tri-state check result that drives the handler.

I'm renaming it to `state`, since it is the check state of a link. I'm only renaming, not adding a constant for -1 or an enum: that would reach into `checkLink` and the handler's `what` cases, which I'd need to check first. The rename stays inside this block and touches just the declaration, the condition and the `message.what` assignment. Behaviour does not change, including the unboxing, which only happens when the value is non-null. So compiling and a quick manual run are enough, with no new test.